The layout-change handler in the editor looks up the captions sheet through opaque short accessors (m0(), F(...)), which hides what it does. It should read with the standard Fragment and FragmentManager API names so that maintainers can follow the sheet lookup. Behaviour must not change.

When the bottom edge of the view moves, LayoutChangeListener takes objectEffectEditorFragment, reaches its host activity's support fragment manager, and looks up the fragment tagged "CaptionsBottomSheet". It only resizes the sheet when that fragment really is a CaptionsBottomSheet. The calls m0() and F("...") are unclear names, and from how they are used they probably stand for requireActivity() and findFragmentByTag(). I am renaming them to those names, the same way the related launchers and handlers are being renamed. The lookup stays on the activity's manager here, and I am not moving it to getChildFragmentManager(), because that would change which manager gets searched.

Other helpers in the same code still use short names, such as W() and S(), and those still need a look in a separate pass. Any test should check two things. A CaptionsBottomSheet registered under that tag on the activity's manager should still be found and sized with getSheetMaxHeight(). A missing sheet, or one of a different type, should still be ignored.